The cloud jobs test sets the JVM-wide trust store and its password as system properties during setup. Those settings leak into every later test in the same JVM and make results depend on run order. The test should leave global SSL settings untouched.

Right now the setup writes javax.net.ssl.trustStore and its password into the test JVM's system properties. It does this just before starting the CloudServer child with ProcessBuilder. The child gets its keystore path and password as arguments, not through these properties, so they only touch the client side in the test JVM. They are never cleared afterwards. They also only take effect if the default SSL context is not yet built, so whether they matter depends on which test touches SSL first. That makes the test fragile and can change the behaviour of unrelated tests.

I am dropping both property assignments. I am not moving them into a teardown that restores the old values, because a default context that is already cached would keep them anyway. The server launch stays as it is. Next I need to check how the client in this test comes to trust the server's certificate without a global trust store. A test should pin down that an HTTPS request to the spawned server still succeeds and that the trust store properties stay unset after setup.